In the OfficeApplication fragment, the field holding the office request list adapter is named `officesListAdapter`. That name suggests a list of offices, but the adapter actually shows office requests. Rename it to match what it adapts, so readers aren't misled. Behaviour must not change.

The fragment keeps a private field of type OfficeRequestListAdapter under the name `officesListAdapter`. It is built from `officeRequestList` when the view is set up, and it is given to the ListView found at `android.R.id.list`. The async task's completion code calls `notifyDataSetChanged` on it after clearing and refilling `officeRequestList` with the new page. The type and the backing list both talk about office requests, but the field name talks about offices. That mismatch is the only problem. It makes the code slightly harder to read, and it could be mistaken for an adapter over some other office list.

I'll rename the field to `officeRequestListAdapter` so it matches its type and its list. The field is private, so every reference lives in this class: the declaration, the assignment and `setAdapter` call during setup, and the `notifyDataSetChanged` call in the task callback. All of them must change together, or the class won't compile. Nothing else touches the field. No test needs to change because nothing behaves differently. A compile plus a quick check that the list still refreshes after a page loads is enough.